In the notification helper, the local variables in the channel setup method and in the method that posts a notification are named as if they were fields. They use the "m" prefix, as in mNotificationManager and mBuilder. The class also has real fields with that prefix, such as mContext and mAppName, so a reader cannot tell at a glance which names are per-call locals and which are instance state. The locals should follow plain local naming. Behaviour must stay exactly the same: channels, sounds, texts and notification ids are all unchanged.

The class keeps real instance state in prefixed fields: mContext and mAppName, both used throughout. Two methods also give their locals the same prefix. The channel setup fetches a NotificationManager into mNotificationManager, then creates the group, deletes both channels and recreates the normal and emergency channels with it. The posting method fetches another mNotificationManager and builds a NotificationCompat.Builder into mBuilder. It sets title, ticker, content info or subtext, text, large icon and the pre-O sound on that builder, and finally calls notify with NOTIFICATION_ID. Nothing about the behaviour is wrong. The problem is that the naming blurs the line between fields and locals in a class where that line matters.

It matters here because of NOTIFICATION_ID, which is static. It is incremented after each post so that notifications do not replace one another, and the comment says it restarts at 1 with each process. A reader who has been primed by the prefix to think mNotificationManager or mBuilder might be shared state could wrongly suspect that builder configuration leaks between calls. Giving the locals plain names, notificationManager and builder, makes clear that each call starts fresh. The only persistent things are mContext, mAppName and the static counter.

I could turn the manager into a real field, cached once, so that the prefix became accurate instead of dropping it. That would change lifetime and semantics, because the manager would be held as long as the helper lives, and the task is purely about clarity. Renaming keeps every call site and object lifetime identical. I also leave sounds_uri and sound_id alone. Their snake case is unusual, but it does not pretend to be field naming, and touching them widens the change beyond its purpose.

The rename has to be complete within each method, or it will not compile. In the setup method that covers createNotificationChannelGroup, the two deleteNotificationChannel calls and both createNotificationChannel calls. In the posting method it covers setSound inside the SDK check below O, setContentTitle, setTicker, the N-version branch choosing between setContentInfo and setSubText, setContentText, setLargeIcon, and the final notify and build. I need to check that no field or parameter named notificationManager or builder already exists in the class. If one does, the local would shadow it silently. Both names are declared fresh in their methods, so within those methods they resolve to the new locals.

Edge cases are unchanged by construction. The SDK checks around O and N, the empty-string checks through StringUtils.isEmpty, the null check on largeIcon and the sound preference read from SolvolorPref stay exactly as they are. The IOException catch stays as it is too. The channel ids and names stay the same, and so does the delete-then-recreate order, which exists because a channel's sound and vibration cannot be changed after creation. Nothing outside the class should be affected, because locals are invisible to callers.

There is no new behaviour to pin down. If I add anything, it would be a check that posting two notifications gives two distinct ids, so both stay visible. The other useful check is that after setup both channel ids exist with the expected sound attributes. Both should pass before and after the rename, which confirms the change is purely cosmetic.